The generated wallet DAO refers to its insert adapter by an unclear short alias, `e_2`, imported from `d7`. It should use Room's real insert adapter type, so the DAO is readable and compiles against the public Room API. This matters for maintenance: nobody can tell what `e_2` is or keep it in step with Room upgrades.

Today `WalletDataDao_Impl` imports `d7.e_2`. It declares `__insertionAdapterOfWalletDataEntity` as `e_2<WalletDataEntity>` and builds it in `init` as an anonymous subclass that overrides `createQuery()`. The comment on that query says it uses OR REPLACE and that it has 24 placeholders for 24 columns. The class already imports `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteStatement`, so the intended base is plainly Room's `EntityInsertAdapter`. The alias is the only thing that hides it.

I am replacing the import and both uses of the type with `androidx.room.EntityInsertAdapter`. The query text, the bind logic and the converter setup stay as they are. I am not adding a local typealias, because that would keep the opaque name alive. Other files get the same kind of cleanup: `h_2` becomes `AnnotatedString` and `z_2.a` becomes `emptySet<Annotation>()`.

I still need to check that the existing overrides match `EntityInsertAdapter`'s signatures, especially the bind method that takes a `SQLiteStatement`, and that no other code references `d7.e_2`. A test should insert a `WalletDataEntity`, insert it again with the same key, and read it back. That pins down both the replace behaviour and the mapping of all 24 columns.